The recycler item binding for a single frame layout calls view-binding helpers with unclear names, not the standard `ViewDataBinding` API. It also has no `invalidateAll()`, so a caller has no way to mark it fully dirty and force a rebind. It should build against the standard data binding API and support full invalidation, like the other bindings.

Today `SingleFrameBinding` builds its bindings array by calling `ViewDataBinding.i(null, root, 1, null)`. A block that sets `mDirtyFlags = 0x1L` then calls `l()`; it is probably the end of the constructor. Both names are unclear. The standard API calls these `mapBindings`, which takes an extra includes argument, and `requestRebind()`. I'll switch to those. I pass `null` for includes because this layout has one slot holding only the root frame and no included layouts. The class also never overrides `invalidateAll()`, so invalidating the binding probably does nothing useful here.

I'll add a final `invalidateAll()` that sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind()`. That matches the constructor's first-bind flag. I repeat the short flag-setting block rather than calling the method from the constructor, to keep the pattern the same in every binding. The sibling bindings need the same treatment, each with its own initial flag value. Some use 4L instead of 1L. A test should check that `hasPendingBindings()` becomes true after `invalidateAll()` and false again after `executePendingBindings()`.